Across the validators, every place that builds a CriticaEstandar writes its identifier as a cast, `(long) 1`, and NumeroAccionesValidador does this twice. The casts are noisy, inconsistent with ordinary Java style, and draw static-analysis warnings. The validators should express this identifier the plain idiomatic way. Validation behaviour, severities and message texts must stay exactly as they are.

In NumeroAccionesValidador, both branches of the check on getTipoInversion report an error through CriticaEstandar, and each passes `(long) 1` as the first argument. The first branch fires for types 2 or 8 when getNumAcc is null or not above zero. The second fires for other types when getNumAcc is non-null. The cast yields the same long value as the literal `1L`, so nothing is broken. It is a readability and lint concern. The same pattern appears in other validators, such as NombreEmpresaAdFondosValidador, PaisValidadorGenerico and NombreIfiExteriorSociedadValidador, so I want to fix it uniformly.

I'll replace each cast with `1L`. I considered a shared named constant for the identifier. That would touch many files, and the meaning of "1" isn't clear enough here to name it well, so the literal is the minimal, behaviour-neutral choice. If the constructor has overloads, `1L` selects the same long overload as the cast did, but I should still confirm that once. I'll search the project for any remaining `(long) 1` occurrences so the sweep is complete. The conditions, Severidad.ERROR and the message strings, including their leading "\r\n", stay untouched. No new test is needed. Existing validator tests, if any, should keep passing and would confirm the critique id is still 1 along with the unchanged messages.